Tapping a push notification opens the item detail screen using a hand-typed extra key and a bare number for the module. If that screen's expected key or module value ever changes, taps silently open the wrong module. The launch should use the screen's own definitions, and the token callback should read clearly.

Right now `onNewToken(String s)` stores `s` under `REGISTRATION_TOKEN` with a synchronous `commit()` and then reads the Realm `Config`. When a message arrives, the service builds an intent for `ViewItemDetailActivity` with the literal key "item_module_name" and the value 12, adds `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in a pending intent. The literal pair is only loosely tied to whatever the activity reads, so renaming either side breaks notification taps without any compile error. I want the intent to use `ViewItemDetailActivity.ITEM_MODULE_NAME` and `ViewItemDetailActivity.NOTIFICATIONS`. I prefer this to declaring matching constants in the service, which would only duplicate the magic values. I am also renaming `s` to `token`, which changes no behaviour.

Before switching, I still need to check that those constants hold "item_module_name" and 12. `NOTIFICATIONS` must also be an int. A different type would pick another `putExtra` overload, and the activity's int read would then fall back to its default. The request code and the `FLAG_ONE_SHOT` handling stay as they are. A test should build the notification intent and assert that its extra matches what the activity reads. It should also confirm that `onNewToken` still persists the given token.